In the exchange record list, order status labels sometimes show in the wrong colour. After scrolling, a "待发货" or "已发货" row can appear grey, as if it were completed. Only completed orders should be grey. Every other state should show the layout's normal red on every row, however rows are reused.

In getView, ExchangeRecordAdapter sets the text of tv_flyer_order_state for states 0, 1 and 2. It calls setTextColor only in the state-2 branch, using R.color.textcolorhui. The holder views are recycled, so a row that once showed a completed order keeps its grey colour when it is rebound to a pending or shipped order. That is the bug. I reset the colour to the layout's red, 0xFFE53935, before the state checks, and the completed branch then overrides it with grey. The other way would be an explicit red in the 0 and 1 branches. A single reset covers every branch with one line, including state values outside 0–2, whose colour would otherwise also be left over.

For those unknown states the text is still not cleared, so the previous row's text remains. I narrow the comment to say so and leave that behaviour alone for now. A test should bind a completed record and then a state-0 record to the same recycled view, and check that the label colour is red.